The add-camera presenter parses two cloud responses: the device-server/ivid lookup and the UID-migration lookup. It does this through a JSON type whose class and method names are unclear (c_2, j, h, d, f, e, k), so it is hard to tell what each call does or how it fails. Other modules in the app are moving to the standard org.json API at the same time. The presenter should read the same fields with the same meaning and the same error handling, but through the standard JSONObject/JSONArray/JSONException calls, so everyone can read and maintain it.

Today the presenter casts the response object to e.b.c_2. It guards each key with `j(...)` and reads values with `h` for strings, `d` for ints, `f` for nested objects or array elements, and `e` for arrays. It reads an array's size with `k()` and catches `e.b.b_2`. From how these calls are used, they are probably the null check, getString, getInt, getJSONObject, getJSONArray, length and JSONException. The same reading fits in the other classes being converted, such as the device-list query and the device-list controller. Those classes now read the response as org.json.JSONObject, so the presenter's casts should change to match them.

I will map each call one to one rather than rework the parsing. In the first callback, `devServerInfo.ipOrHost` and `port` fill devServerHost and devServerPort when present, and `ivid` goes to camera.setIvid. In the second callback, the first element of the `data` array gives oldUid and migratedUid, and the case-insensitive comparison after that stays as it is. Each read keeps its `!isNull(...)` guard, so a missing key or an explicit JSON null is skipped as before. The JSONException catch must still print the trace, and in the migration path it must still call loginCamera(camera). A malformed payload then does not block login.

There are edge cases in how the standard calls behave. isNull is true for both an absent key and JSON null, which matches the guard's intent. getInt throws if `port` is not numeric, and getJSONObject or getJSONArray throw if the value has the wrong type. Those throws all end in the existing catch blocks. An empty `data` array is already skipped by the `length() > 0` check. Whether the response object always arrives as org.json.JSONObject depends on the request layer, and that still needs a look.

Tests should feed the first handler a response without `devServerInfo`, one with null `ipOrHost` or `port`, and one with `ivid` present, and check the host, port and ivid results. For the migration handler, they should cover a null `data`, an empty array, and a matching and a non-matching oldUid. They should also pin down that loginCamera runs when a field has the wrong type.